The trade page's profit hint has no test coverage. Tapping its button should open a hint dialog, and that dialog's close button should dismiss it. Nothing checks this today, so a broken id or missing listener could ship unnoticed. I want a test that confirms the hint opens and that its close button closes it.

This test class already drives MarketActivity through Robolectric with the Screen and MainLoop helpers. It covers the menu taps, the hold list's header and the money-in/out token fetch. It never exercises the profit hint, which opens from the view with id btn_tv_show_dailog. The id's spelling is unclear, but the test has to use it as it is. The hint is probably a plain Dialog rather than a fragment. The simplest way to get hold of it is ShadowDialog.getLatestDialog() right after the tap, which avoids reaching into the activity's private fields.

The test builds and sets up the activity and idles the main loop so the layout and any startup work settle. Then it taps the hint button and grabs the latest dialog. It asserts that the dialog is showing, taps the view with id btn_close_dialog found inside the dialog, and asserts that the dialog is no longer showing. Looking the close button up through the dialog rather than the activity matters, because the button lives in the dialog's own layout. Only imports for Dialog and ShadowDialog are needed; no production code changes.